NewspaperFilter is only an empty class, yet the phone store screen and other callers use it as a full filter: they set a content type, pick a sort order, set modes, titles and services. None of this compiles against the empty class. The filter now needs its real shape, and every caller has to use that shape's names: sorting goes through NewspaperFilter.SortType and the content type through the publicationType field. The store sections (free, top rated, featured, linked services, top magazines) must keep building the same filters and titles as before.

Right now LocalStoreMainPhone builds a NewspaperFilter for each store section. In addFreeSection it sets filter.type to the content type. When topRated is true it switches the mode to All, sorts by NewspaperFilter.Sort.Rate, and picks R.string.top_magazines or R.string.top_newspapers based on whether the type is Publication.Type.Magazine. The featured section sorts by Sort.FeaturedOrder. Each linked service gets a LinkedServiceWithDates filter sorted by Sort.Date. Case 10 builds a free filter sorted by rate, and case 12 builds a magazine filter sorted by rate. None of these names exist, because NewspaperFilter is an empty class body.

The fix is to give NewspaperFilter its real definition. That means a Mode enum, a SortType enum (Date, Rate, Title, Order, FeaturedOrder, FeaturedByHotSpotOrder), and public fields including sortType, publicationType and newspaper. I could keep the old spellings Sort and type in the filter so callers stay untouched. I'd rather not. Two names for one concept inside a Parcelable, Cloneable filter means every clone and parcel path has to keep them in step. It's cleaner to move the callers onto the single vocabulary: Sort becomes SortType, and type becomes publicationType.

One thing needs a look. publicationType is declared as CatalogItem.PublicationType, but this file assigns Publication.Type values to it and compares against Publication.Type.Magazine. I need to confirm how Publication.Type relates to CatalogItem.PublicationType, or the assignments in addFreeSection and case 12 won't compile. I also need to confirm that setSort takes a SortType and actually stores it in sortType, and that setMode after construction fully replaces the Free mode in the top-rated path. The mode, title and sort choices per section don't change here. Only the names they're written with change.

Other callers need the same treatment. PublicationDetailsViewModel uses Sort.Date, Sort.Order and Sort.Rate, and sets supplementsOf, which becomes the newspaper field. The rest of the project probably has more Sort and type references to search for. A test should build the top-rated magazine section and check three things: mode is All, sortType is Rate, and the title is the top-magazines string. It should also check that the featured and linked-service filters carry FeaturedOrder and Date.